The comments in the receipt list presenter point readers at "the first commit", its onVisibilityChanged double tracking, and a PaymentResultHandler2 class. They describe project history, not the current behaviour. They should state only what the code does now, so future readers are not misled or sent looking for things.

Two comments in ReceiptListPresenter explain the present logic by comparing it with "the first commit". The comment above onViewReady says the re-shown tab is tracked once there, then adds that an earlier onVisibilityChanged tracked it a second time. The Javadoc on onReceiptClick says details are fetched and the receipt opens "as the first commit's PaymentResultHandler2 (out) answers them". A reader cannot act on that history. It also names a handler that the presenter, as far as these lines go, does not reference, so it probably confuses more than it helps.

I keep the part of each comment that states current behaviour. Tracking happens once, by onViewReady. On a click, the row's transaction id is tracked, the details are fetched, the receipt opens, and a failure or a paper receipt without lines shows the no-data snackbar. I drop only the historical comparison. Nothing executable changes here, so no test is needed for this file. Other comments in the project that mention "the first commit" still need a look.